Searching speakers on the speakers map screen misses people whose names, companies or positions carry accents. Typing "Martin" does not find "Martín", because only the typed text has its accents stripped while the speaker data is compared as stored. The search should ignore diacritical marks on both sides and stay case-insensitive, so that attendees can find speakers without typing accented characters.

Right now the query text listener clears speakerArrayList and rebuilds it from auxSpeakers. The query goes through SearchActivity.removeDiacriticalMarks and is lowercased. The speaker's full name ("first last"), company and position are only lowercased. So a plain "martin" never appears inside "martín", and a stored accented name fails to match whether or not the user types the accent. The fix is to run each speaker field through the same removeDiacriticalMarks call before lowercasing, so both sides are normalized the same way. I am reusing the helper the query already uses rather than adding a second normalization path. The stale comment that says only the query is stripped needs updating too.

Null company or position still throws, and my change leaves that unchanged. removeDiacriticalMarks probably does not accept null either, which is worth checking. Other search screens that use this helper may have the same one-sided comparison and should be checked. A test should show that "Martin" matches "Martín" and "MARTÍN", that an accented query matches unaccented data, that company and position matches work the same way, and that an empty query restores the full list.